The auto-train feature tracks gold earned since training started, and the HUD shows it as the master panel's gold-per-hour line. The code still calls this value "exp". The start snapshot and the public getter both use that name, even though the value is the player's gold. A few comments also refer to "jobType 1" when the check is on the player's class id. Please rename things so the code says what it measures. The HUD and tests should keep working, and behaviour should not change.

Today startTrain stores Player.current().gold into a field named startExp. getExpGained returns p.gold minus startExp. It returns 0 when there is no player, when the feature is disabled, when startExp is 0 or less, or on any exception. The javadoc already says "Gold gained", and its example is in gold, so only the names are wrong. The skill-handling comments say "jobType 1", but the code they describe checks Player.current().classId == 1. Anyone reading the HUD code sees drawGoldTrain calling getExpGained and has to guess that the name is stale.

I plan a pure rename: startExp becomes startGold and getExpGained becomes getGoldGained. I also fix the field comment and the getter's example to use the new name, and change "jobType 1" to "class 1" in the two comments. I could keep the old getter as a deprecated alias. The only caller I know of is the HUD, so a clean rename is simpler than carrying two names. The logic stays exactly as it is: the same startGold <= 0 guard, the same subtraction, and the same catch-all that returns 0.

Other code has to follow. HudMenu.drawGoldTrain must call the new getter. HudTest sets the private field by reflection using the string name, so that string must become "startGold". If it doesn't, the test would fail at run time, not at compile time, so it is easy to miss. I should still search the project for any other references to the old names. The existing HUD test already pins the behaviour: 50,000 gold gained over about ten minutes should render as 300K/h. Keeping it passing after the rename is the check I need.